Several storage calls pass a bare 0 as the file mode, for example when the support email task opens its debug.zip archive. A reader then needs a comment to see that 0 means private. The named Context.MODE_PRIVATE should be used, with behaviour unchanged, so the intent is plain.

In EmailSupportTask, debug.zip is opened with openFileOutput("debug.zip", 0). The only hint that 0 means MODE_PRIVATE, and that it replaces any earlier debug.zip, is the comment above it. The same literal 0 appears in getDir calls for "channel-sounds" in PttService and ChannelSoundConverter, in getDir for "ACRA-approved", and in getSharedPreferences for "secret-eschat-prefs" in TaggedDispatcher. Replacing each 0 with Context.MODE_PRIVATE keeps the value the same, because Context.MODE_PRIVATE is defined as 0. So nothing changes at runtime: the file is still truncated on open, and getDir still creates the directory if needed.

I keep this to the constant swap and do not wrap the calls in a helper, since every call site already has a Context in hand. Each file may need an import of android.content.Context if it lacks one, which I still have to check. Once the constant is in place, the comment about mode 0 in EmailSupportTask could be shortened. No behaviour test is needed; it is enough that the build compiles and debug.zip is still created fresh each time.